The critical-section callbacks that check pending events, load batches, record success, and persist-and-schedule are typed against opaque classes like b4.h_2 and a4.b_2, and they reach into fields named c, d and a. This makes the code hard to read and hard to test. They should work against the named uploader and default scheduler types, with readable event store and work scheduler fields.

TextTranslator reuses its text and language fields for a third role. Its execute() casts text to b4.h_2 and language to TransportContext, then calls hasPendingEventsFor on the field c. The name h_2 says nothing, and c is only recognisable because hasPendingEventsFor is called on it. The class comment also calls that role "a scheduler", which is wrong: the object holds an event store and acts as an uploader. I will retype the constructor and cast to Uploader and use uploader.eventStore. I will also correct the comment to say uploader. The other casts in this class should probably not change, and I still need to check that.

The same pattern occurs in CompositeTask (loadBatch), DailyLambda kind 3 (recordSuccess) and DatabaseStep type 2. DatabaseStep becomes DefaultScheduler, with eventStore.persist and workScheduler.schedule. Keeping the field-reuse design avoids a larger restructure. Any other code that still constructs b4.h_2 or a4.b_2 needs a look. The test should construct an Uploader over a real store and confirm three things: hasPendingEventsFor returns true, the batch count is right, and persisting through DefaultScheduler records the context in scheduledContexts.